In ChaptersAdapter the group-row holder field is called brandName, a name that has nothing to do with this app's domain. The row shows a chapter's name. Rename it so it reads as a chapter title, which makes the adapter easier to follow for anyone maintaining it. Behaviour should not change.

ChaptersAdapter's getGroupView reuses a private static ParentHolder from the convertView tag. On every call it still looks up text_brand and image_indicator. It then sets the text from resultBeans.get(groupPosition).getChaptername(). The holder's TextView field is named brandName, which describes something this adapter doesn't deal with. The layout id text_brand has the same leftover naming. I'm renaming the field to chapterName and updating its two uses in getGroupView. This is part of a wider cleanup that also renames holder fields in TopicsAdapter and parameter names in the Request interface.

I'm leaving the R.id.text_brand id and the layout alone. Renaming them would mean editing XML that other code may reference, and that needs a separate look. The field belongs to the private nested holder class, so nothing outside this file should break, though a project-wide search for brandName is still worth doing. There is no behaviour to test. A compile check and a quick look that chapter titles and the indicator arrows still render correctly are enough.